The cabinet-loading callback looks up its error strings with bare numeric resource IDs. These magic numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs shift, so the wrong text, or none, would appear. The strings should be looked up by name so the right messages keep showing.

GatewayCabinetCallback2 shows two messages through context.getString with hard-coded integers. One is the generic text shown when cabinetBean is null. The other is a failure prefix placed in front of cabinetBean.desc when the result is not a success. Nothing in the code says which string each integer means. Generated resource IDs are also not stable across builds, so a literal like 2131624325 can silently point at a different resource later. The fix is to import the app's R class and use R.string.error_in_parsing_data and R.string.fail_description.

The same two integers appear in several sibling observers, and the first of them also appears in CabinetErrorMapper. Those need the same name-based lookup, so the names should match what they use. Behaviour should stay the same: loading is still dismissed on both paths, and the prefix is still joined to desc with no separator. A test should check that a null bean shows the parsing-error text and that a failing result shows the failure prefix followed by desc.